The submission screen's click listeners handle fragments and clicks through helpers whose meaning is unclear. Fragment managers come from `activity.G()` and are typed as `x0_2` or `w0_2`. Transactions are `a_2` objects driven by calls like `k`, `e`, `c(0, …, 1)`, `h` and `A`, and `onClick` forwards to `com.clevertap.android.sdk.k2.b`. That makes the map-dialog teardown and the absent-bonus dialog hard to read or change. The listeners should read as ordinary AndroidX fragment code, with clicks routed through the project's own click-handler contract. Behaviour must stay the same.

In `SubmissionNavClickListener`, case 2 gets a manager from `activity.G()` and wraps it in a new `a_2`. It calls `k` on `activity.mapFragment`, then `e`, then dismisses `mapDialog` and clears it. The next branch takes a manager from the same `activity.G()` but types it as `w0_2`, which is unclear. It calls `A()`, builds another `a_2`, and adds the `AbsentBonusDetailDialog` with `c(0, dialog, "absent-bonus-detail-dialog", 1)`. It commits with `h()` on SDK 24 and above and `e()` below, all inside an `IllegalStateException` catch. The surrounding comments describe what these calls are meant to do: remove the fragment, run pending transactions, commit. From that I read them as remove, commit, executePendingTransactions and commitNowAllowingStateLoss. I also take `c` with container 0 and op 1 to be probably a plain add with a tag.

I'll write each call as what it means. `getSupportFragmentManager()` returns a `FragmentManager`, and `beginTransaction()` returns a `FragmentTransaction`. Then come `remove`, `commit`, `executePendingTransactions`, `add(dialog, tag)` and `commitNowAllowingStateLoss`. I won't keep constructing transactions directly, and I won't keep the two manager types. One `FragmentManager` covers both uses, so the three helper imports become two AndroidX imports. I'm keeping the control flow as it is: the `isAdded() && isResumed()` check that dismisses and re-adds, the SDK 24 split, and the exception catch. Restructuring those is outside this task.

`onClick` currently calls `k2.b(this, view)` from a third-party package. I'll call `ClickHandler.super.onClick(view)` instead. That only compiles if `ClickHandler` declares a default `onClick`, probably one that forwards to `handleClick` with some click throttling. I still need to check that before relying on it. The same rewrite has to go into the sibling listeners: `ApplicantLocationClickListener`, `MapLocationClickListener`, the rating listeners, and the `SafeClickListener` implementer that shows `ImageGuidelinesDialog`. The applicant text and image listeners also move their permission check to `ContextCompat.checkSelfPermission`. Any remaining users of these helper types will need a search.

A test should pin down case 2: the map fragment is no longer attached, and `mapDialog` ends up null. It should also check that after the click a fragment tagged "absent-bonus-detail-dialog" is present. On API 24 and above it should be present as soon as the click returns, with no idle pass. The dialog-already-resumed path should end with exactly one dialog under that tag. The `onClick` of each listener should still reach its `handleClick`.